When a search filter contains escaped characters such as "\2a" for an asterisk or "\28" for a parenthesis, the value sent to the server still has the backslash and the two hex digits in it as plain text. So there is no way to search for a value that itself contains '*', '(', ')' or '\', or for arbitrary raw bytes. The escape should become the byte it stands for, in equality, >=, <=, approximate and substring filters alike, and all other text should still be sent as UTF-8. This is the escaping standard LDAP filters expect, and callers need it.

The filter encoder builds an AttributeValueAssertion from two OCTET STRINGs. The attribute name goes through bytesOfString and the value goes straight through SBStrUtils.strToUTF8. The substring branch does the same for each initial, any or final piece from the split list. None of these paths looks at backslashes. A filter like "(cn=a\2ab)" therefore sends the five bytes of the literal text rather than "a*b". The '*' has to be escaped to keep it out of the substring split, so the escaped form is the only way to ask for a literal asterisk, and at present it cannot work.

I'll add one helper that turns a value string into bytes and call it at both value sites. The attribute name stays on bytesOfString. The helper scans for a backslash followed by two hex digits. It writes the UTF-8 of the plain run before the escape, then the single decoded byte, then moves past the escape. Whatever is left at the end is flushed as UTF-8. The loop condition is i + 2 < s.length(), so an escape that ends exactly at the end of the string is still decoded. A backslash without two hex digits after it is kept as literal text rather than raising an error. I am working on raw bytes instead of decoding into a String first, because escapes such as "\c3\a9" have to produce a multi-byte UTF-8 sequence, and arbitrary octets have to get through unchanged. The class probably already has isHex and hex2Value; I still need to check that both accept upper-case digits. ByteArrayOutputStream.writeBytes needs Java 11, so that also needs checking.

Tests should cover: "a\2ab" gives the bytes of "a*b"; a trailing "\29" is decoded; a lone or short backslash stays as it is; non-ASCII text is still UTF-8; and a substring filter whose initial and final pieces contain escapes.